When a viewer taps a link in a replay, such as one posted by a room widget's icon, the app opens whatever the link names. A link can name a specific screen by its full component, including inner screens that were never meant to be opened from a link, or a screen in another app. It can also carry URI-permission grants along. Links tapped in a replay should only ever open in this app, through its normal link handling, whatever the link's tail says. The same should hold for links opened from the replay's video player view.

Today the replay screen's event handler and the replay video player view both turn a tapped link into an Intent with Intent.parseUri and pass it straight to startActivity. Whatever the intent-scheme tail of the link sets is kept: a component, a selector, a target package, and flags such as the URI read and write grants. So a link that comes from room content decides which screen starts, and that screen may be outside the app. The link is treated as an instruction rather than as data.

I want to keep the parsing, since links with extras or an action are still useful, and then pin the result after parseUri. I clear the component, clear the selector, set the package to the app's own package name, and mask out FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION from the flags. The system then resolves the intent only among this app's screens that declare a matching filter, so an explicitly named inner screen is no longer reached. I am not building a list of allowed schemes or hosts, and I am not refusing links that carry a component. A list would have to be kept in step with every filter the app declares. Refusing would break links that work today apart from their tail. Normalizing keeps such links working and drops only what the link should not control.

The selector matters as much as the component. Clearing the component alone would still let a selector intent steer resolution. The package has to be set on the outer intent for the same reason. Both call sites need the same treatment: ReplayActivity, where the host is the activity itself, and ReplayVideoPlayerView, where it goes through the held activity. If only one is fixed, the other stays open. If no screen in the app matches, startActivity fails to resolve instead of falling back to another app. The existing try/catch covers only URISyntaxException, so whether that case needs handling still needs a look.

The test should drive the real path. Start a live as an anchor, sign in as a fan, find the live's card on the main screen, and end the live so that tapping the card opens the replay. Then post a tapped-link event of the kind a room widget posts, whose tail names EditInfoActivity by component. The event goes straight to this replay screen's onEventMainThread, because screens left on the bus from earlier tests share the double-tap guard. For the same reason I call forgetLastTap before each tap.

The test then checks the next started activity. It must exist, its package must be the app's own, its component must be null so the named inner screen is not targeted, and its data string must carry the link to the app's link-handling screen.